The data-binding mapper groups its recorder and player entries under section comments that carry issue numbers, such as "recorder (issue 9)" and "player (issue 11)". Those numbers mean nothing to someone reading the code today. They point at tracking history rather than describing what the code is, and they go stale. I want those comments reduced to plain section labels, "recorder" and "player", everywhere they appear in the mapper. The mapping behaviour must not change. The goal is comments that describe the code as it stands, so the file stays readable and consistent with the rest of the codebase.

The mapper is a lookup table. It imports the binding implementation classes and declares an integer constant per layout, for example LAYOUT_RECORDINGOVERVIEWFRAGMENT at 40 and LAYOUT_CURRENTPROGRAMFRAGMENT at 80. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. It switches on the constant to construct the right BindingImpl after checking the view tag, and it fills sKeys from tag strings like "layout/recording_overview_fragment_0" to layout ids. The recorder entries and the player entries are each introduced by a section comment, and that comment repeats in every one of these places.

The problem is only in the wording of those comments. Each one carries an issue number in parentheses: "(issue 9)" on the recorder block and "(issue 11)" on the player block. That number is a pointer into tracking history, not a description of the code. A reader cannot tell from it what the block contains or why it exists, and the reference ages badly once the work is done. The section names alone, "recorder" and "player", already say what is grouped there.

I am choosing to keep the comments as plain labels rather than delete them. The file is long and repetitive, and the labels help a reader find where the recorder and player groups start in each table. I am also not reordering the blocks or renumbering the constants to make the grouping "cleaner". The integer values are what the switch and the lookup map agree on, and touching them would turn a comment tidy-up into a behaviour change with real risk. I am not merging the sections into their neighbours either, because that would lose the navigation aid the labels give.

The edge case is consistency. Each label appears in the import block, the constant declarations, the INTERNAL_LAYOUT_ID_LOOKUP population, the switch in the binding factory, and the sKeys population. I need to change all five occurrences of each, so the file doesn't end up half-labelled with some sections still carrying numbers. The rest of the lines stay exactly as they are: imports, constants, map entries, tag checks and exception messages. That includes the message "The tag for player_recording_entry_view is invalid. Received: ".

The same kind of tidying belongs in the player view model, done alongside this. Some comments there describe how the code came to be rather than what it does now. The note on playPauseSaving should just say that getPlayPauseVisibility relies on 0, meaning no margin before the earliest time. The note above the playerState subscription should state what playerState follows: PLAYING, PAUSED while the content is open, otherwise STOPPED, noting that playPlayer() resumes only from PAUSED. The note near startProgramAction should keep only the part about starting the other programme at the seekbar position. None of those edits touches executable code either.

Since nothing executable changes, a test has little to pin down beyond what already exists. The project must still compile, and the data-binding mapping must behave identically. Each layout id must still resolve to the same internal constant and to the same BindingImpl for its tag, and sKeys must still return the same layout id for each tag string. If there is any existing test that inflates the recorder or player screens through data binding, it should keep passing unchanged. A quick search afterwards for the string "issue" in these files confirms that no numbered reference is left behind.